On the find-login-password screen for users who are not yet real-name verified, tapping Next with no network shows a "no network" toast, but the Next button stays stuck in its progress/loading state. The button should return to normal so the user can retry once connectivity is back.

Right now the click handler calls requestVerifyAuthCode() first and only then calls mViewNext.clickOpen(). The comment justifies this order: callbacks arrive on the main thread after the handler returns, so the close in a callback comes after the open. That holds for the network path. The no-network branch, though, only shows a toast and never closes anything. The button opens right after and stays spinning.

I'll call clickOpen() before starting the request and have the no-network branch call mViewNext.clickClose() before the toast. Then every exit path closes the state that was opened. I prefer that over skipping clickOpen when offline, because the button's state stays owned by the request method. I'll also reword the comment so it no longer relies on callback timing. The sibling screens share the same pattern (the has-real-name variant, the modify-password screens, RealNameActivity and SetTradePwdActivity), so they need the same fix. A test should pin down that with networking off, a tap on Next leaves the button closed and shows the toast.